When the app is set to English, the group chat header still shows its member count and online count in Chinese, as "12 人 · 3 在线". Its other status lines are already translated. The subtitle should read naturally in English, like "12 members · 3 online", while Chinese users keep today's wording.

In the group branch of the header, the subtitle takes the member count from `members.value.size` and the online count from `groupOnline.value`. When the online count is above zero it adds an " · N 在线" suffix. All of these are plain string literals. A comment even notes that they bypass `L10n`. The next branch, for a one-to-one peer who is online, already calls `L10n.tr` with a Chinese and an English form. So the group subtitle is the odd one out, and the fix is to route both pieces through `L10n.tr` the same way.

I'll translate the suffix and the whole line separately, keeping the `online > 0` guard so that zero online still drops the suffix. The English version doesn't handle singular forms, so one member reads "1 members". That is acceptable for now. The silent-send content description next to the send icon has the same problem and gets the same treatment. A test should set the language to English and check "12 members · 3 online" and "12 members", then check that the Chinese output stays unchanged.